The ad manager still uses raw collections and explicit casts throughout. The installed-ads filtering in the constructor builds an untyped list and walks it with untyped iterators, casting every element back to its real type. Bitmap lookups from the asset cache are cast to Bitmap, and the GameActivity is cast to Activity just to post work to the UI thread. This produces compiler warnings and hides type errors until runtime. The same kind of cast also appears in the ad overlay dialog. The code should be type-checked at compile time and behave exactly as it does now.

In the constructor, AdManager loads adList from the ad config and asks the package manager for installed applications. It then walks every ApplicationInfo against every AdCreative and collects ads whose packageName matches into installedAds, adding each one only once. After both loops finish it removes the collected ads from adList. installedAds is a raw ArrayList and the two iterator variables are raw, so each next() call needs a cast to ApplicationInfo or AdCreative. The compiler cannot catch a wrong element type.

The fix is to type installedAds as a list of AdCreative, packageIterator as an iterator of ApplicationInfo, and adIterator as an iterator of AdCreative, then drop the casts. adIterator is reused, first over adList and then over installedAds. That only type-checks if adList.iterator() returns an iterator of AdCreative, which depends on how handler.banners is declared in the config parser. I need to confirm that before relying on it. The bitmap lookup works the same way: dropping the cast on AssetBitmapCache.instance.cache.get is only valid if that cache field is generically typed to return Bitmap. That needs a check in AssetBitmapCache. The overlay dialog's close-button lookup depends on the same declaration, so I make the same cleanup there and, while I'm in that file, drop the redundant local copy of parentRef in dismiss.

The cast of GameActivity to Activity before runOnUiThread is redundant if GameActivity is an Activity subclass, which I expect but should confirm. Once both call sites are cleaned up, nothing uses the android.app.Activity import, so it goes too. I'm not switching to enhanced for loops or removeAll. Keeping the explicit iterators and the collect-then-remove structure preserves the existing comment's guarantee that adList is never modified while it is being iterated, and keeps the edit purely about types.

The behaviour must stay identical. Each matching ad is added once, removal happens only after both loops, and the returned bitmaps and UI-thread posting are unchanged. A test should install packages matching some ad package names and check that exactly those ads are absent from adList and that no ad is duplicated or wrongly removed. It should also check that the bitmap lookup still returns the cached image for a known key.